Picking a bus type on the S1 or S2 decode page only takes effect if the trigger is already on that bus. Otherwise the choice stays in the UI and decoding uses the old type. The chosen type should always reach its bus. The trigger's single-mode line should change only when the trigger is actually on that bus.

Right now BusTriggerViewModel's busType observer calls triggerHelper.setBusType only when the trigger type is S1 on channel 1 or S2 on channel 2, so in every other case the edit never leaves the field. The TriggerMenuJobsTest case works around this: it switches the trigger to S1 first, and only then taps decode_menu_s1. The gate probably exists because TriggerCommands.applyBusMode writes ":TRIGger:SINGle:MODE" together with ":BUS<n>:MODE", and sending the first one would disturb an Edge trigger. So I move the condition. The observer forwards every edit. applyBusMode always writes the bus mode and writes the trigger single mode only when the trigger type matches the bus, S1 for bus 1 and S2 for bus 2.

In the menu test, the early triggerTab(3) and its S1 assertion are no longer needed. I keep the S1 assertion after the later triggerTab(3), before the CAN condition is picked. The device-level check belongs in RealStartJobsTest. It should show that with an Edge trigger, ":BUS1:MODE CAN" and the baud command still go out and the decoded frames get drawn in each bus's row.